The goods-detail favourite test assumes the server's collects table holds nothing but the row it has just created. Once the fake server keeps any other favourites, the test breaks for no real reason. The checks should only look at the favourite for product p01.

Right now the store and unstore test reads ShopServer.list("collects") and treats element 0 as the new favourite. It compares userCode, type and code against "u0001 0 p01", and after cancelling it expects the list size to be 0. That only holds while collects starts empty. If the fake server holds other favourites, perhaps seeded for another screen or left by another flow, index 0 may be a different row and the size will not drop to 0. The same pattern sits in the takeout shop favourite test for s01, so both need the same fix.

I'll look the row up with ShopServer.find("collects", "code", "p01"), which the tests already use for users. I'll assert userCode and type as "u0001 0". The code no longer needs to be in the expected string, since the lookup already fixes it. After cancelling, I'll assert that find returns null. That relies on find returning null when nothing matches, which I still need to confirm. If the store call silently fails, the first check throws a NullPointerException instead of a clean assertion failure. That is acceptable.